The ldap/ldaps fallback in the urlext constraint writes the fully qualified java.net.URI inline, which makes the one-liner harder to read than the rest of the file. This should be tidied so the validation reads cleanly, with its behaviour left as it is.

Today urlext builds a url-based PropertyConstraint whose isValid first defers to super.isValid. If that rejects the value, it accepts it when doesntThrow succeeds on requiring that java.net.URI(propertyValue).scheme is "ldap" or "ldaps". The logic is fine. The noise is the fully qualified class name inside an already long expression. The file already imports other types at the top, so the natural fix is to add an import for java.net.URI and call URI directly. I prefer that over an import alias or pulling the check into a helper, because those would add names for no gain. The same kind of cleanup is happening elsewhere: a companion-qualified call like XdEvent.Companion.query is being shortened to XdEvent.query.

Edge cases stay the same. A null value passed to URI still throws inside doesntThrow, and a scheme other than ldap/ldaps still fails the require. I should check that no other URI type is imported in this file that would clash. A test should confirm that ordinary URLs still pass, that ldap:// and ldaps:// values are accepted, and that null, malformed, or other-scheme strings are rejected. When message is null, the default message should stay.